In the live room base class, the field that holds the PK rank page is named as if it held a ticket view, while its getter is called getPkRankPage. Anyone reading the setup code or the holder list has to work out that "ticketHolder" is really the PK rank page. The field name should match the type it holds and the accessor that exposes it. Behaviour should not change.

Right now LiveRoomBase declares a private PkRankPage field named ticketHolder. The setup code creates it with new PkRankPage(manager), the holders list registers it between rocketHolder and rankHolder, and getPkRankPage() returns it. Nothing about it has to do with tickets. The name is probably left over from an earlier role of that slot, and it confuses anyone matching getPkRankPage to its backing field. I'll rename the field to pkRankPage. That is the name the getter already suggests, and it follows the type. I won't add a holder-style suffix like the fields next to it, because the getter uses the type name.

Since the field is private, only this class refers to it. That means the declaration, the getter body, the construction site and the holders.add call. The public getPkRankPage signature stays the same, so callers elsewhere are unaffected. The holders list order must stay the same, because position may matter for lifecycle dispatch. I should check that no reflection or string lookup uses the old name. A test only needs to confirm that getPkRankPage still returns the same instance that was added to the holders list after setup.